In the distributor machine list's in-service tab, scrolling to the bottom can fire several load-more requests for the same or skipped pages before the first one returns. When offline, the list can also end up stuck. Paging should load one page at a time and recover cleanly when there is no network.

Right now the scroll listener bumps `page`, calls `getGuanli(page, "")`, and clears `isLoading` straight away. `getGuanli` is asynchronous, so the guard drops before any response arrives. Each further scroll event near the bottom can then start another request and advance `page` again. The result is duplicate or skipped pages and extra rows. The flag has to stay set until the request is really over. So I'll stop clearing it in the scroll listener and clear it in the UI-thread completion block instead, next to `mDialogUtils.dialogDismiss()` and `setRefreshing(false)`.

There is one more path. With no connection, `getGuanli` makes no request at all and only shows the no-network image. Nothing would reset the flag there, and further paging would be blocked for good, so that branch must clear `isLoading` too. I still need to check the failure callback of the network request, since an error response should also release the flag. A test should confirm that rapid scrolling produces exactly one request per page, and that after an offline attempt a later scroll can load again.